The test of a channel whose first page fails builds its article by cloning and patching a stored article, and it finds the channel's tab with its own lookup. Other UI tests already do both of these. The test should use shared helpers so its setup reads like the rest of the suite and stays in step with it.

Right now this test clones article 1005 from backend.store and overrides its id, placeid and title by hand. To open the channel it searches the discovertab view for the "World" text and clicks it. The base class is growing shared helpers, because other tests also need to add an article and open a channel by name. One is addArticle, which returns the stored JSONObject and takes an id, title and time. The other is openChannel, which the downloads test uses. I'll use addArticle and chain placeid 1105 onto it so the article lands in the new World channel. The article still needs "imgs" removed so that the server fails the first page. Since addArticle returns the stored object, removing the key here still affects what the backend serves.

openChannel replaces the tab click and its comment. I still need to confirm that it selects the same tab and waits the same way. I'll also add a class comment. The test should still show that the list_failed hint appears and that a tap on it reloads the page.